The birthday picker on the login screen has no date to open on until the user picks one, because the activity's birth date field starts out empty. It should open on a fixed sensible default. The password recovery call from the login page should also stop depending on a lambda and be handed to the UI thread as an ordinary runnable.

Right now `birthDate` on `StereoMoodAndroidActivity` is declared without a value, so it stays null until the user chooses a date. Anything that seeds the picker from it probably has nothing to start from. I'll give the field an initial value and a short comment saying it is only the picker's starting date until the user picks one. I'll use a plain field initializer rather than setting it in `onCreate`, so the default is visible where the field is declared. The year argument of the deprecated `Date` constructor still needs a look, so that the picker really opens where I expect.

`recoverPassword` runs on the script bridge's thread and posts a lambda to `runOnUiThread`, which builds a `PasswordRecoveryTask` with a `PasswordRecoveryHandler`. I'll move that work into a small package-private `Runnable` in the controller package that holds the activity and the email. The bridge method then just posts an instance of it and no longer needs `PasswordRecoveryTask` imported. The behaviour should stay the same: the task still starts on the UI thread with the same email.

Tests should pin down both parts: the picker's starting date, and that recovery still starts the task with that email.